The chat job tests miss two things a user would notice. First, opening the room with Ben Cole only checks that his messages appear, not that the room's toolbar shows his name. Second, the user-search test puts "Carla" into the search field in one go. A real user types a letter at a time, so a search that answers a partial text, or lets an earlier answer replace the later one, passes unnoticed. The tests should catch a wrong room title and a search list that shows anything other than the results for the whole typed text.

Today `openRoomWithBen` taps "Ben Cole" in the history, waits for `BaseChatRoomFragment` and then for the text "Coffee tomorrow?". Nothing looks at the toolbar, so a room that opens with the wrong title, or none, still passes. The search job waits for "Ben Cole", opens the search from the menu, and calls `setText("Carla")` on the `EditText` inside `R.id.animated_search_view`. Then it taps "Carla Diaz". That single change event is nothing like real typing.

The need is that a search should answer the whole text only. With one `setText`, a debounce that fires too early or an out-of-order reply for "C" or "Ca" can never show up. Instead I will append the letters one by one and advance the main looper by about 60 ms after each with `shadowOf(Looper.getMainLooper()).idleFor`. That gives any per-keystroke requests or timers a chance to fire between letters, as they would for a person typing. I could simply wait for "Carla Diaz" to appear, but that passes even if stale rows sit beside it or arrive later. So I will wait until "Carla Diaz" is shown and the `R.id.swipe_refresh` layout has stopped refreshing, meaning the list has probably settled. Then I will assert that "Ben Cole", visible on the screen before the search, is no longer among the texts. Whether a partial query like "C" would actually match Ben is still worth checking against the search code. Either way, the final list must not hold him.

For the room title I will keep the fragment that `waitForScreen` returns and read the `Toolbar` at `R.id.toolbar` from its view. I wrap `getTitle()` in `String.valueOf`, so a missing title fails with a clear message instead of a null pointer. This needs imports for `Toolbar`, `Looper`, `Duration` and `assertFalse`.

The tests should pin down that the room's title is the partner's display name. They should also pin down that, after letter-by-letter typing with small pauses, the finished search shows the match for the full text and drops the users shown earlier. If either fails, the fix belongs in the app's chat room or search code, not in the test.